The web screen lets any page it shows call the app's native actions. If a user follows a link to a page on another host, that page can open app screens through a class-action link or close the screen through a prompt, just as the app's own pages can. Separately, the web cache can be asked for a script path whose encoded "../" segments resolve outside the cache directory, and it serves whatever file is there. Only the app's own pages should reach native actions, and the cache should serve only files inside its own directory.

Today `onEasyWebCalled` acts on a `type=class` link whenever `ActivityUtils.hasActivity` finds the target. Nothing checks which page the link came from, and the prompt bridge's close target is probably handled the same way. The fragment is gaining a host check, `isTrustedUrl`. It accepts the host of the configured server URL and the hosts listed in the `interceptCacheWebRequestDomains` argument. Once `firstPageStart` is set, class actions are gated on the WebView's current URL passing that check. The prompt path probably checks the page URL it is given. I am keeping the gate off before the first page starts, so that launching the initial page still works.

In this test I open the normal page, then load a page on another host and fetch the `WebChromeClient` from the shadow WebView. A class-action link naming `VideoPlayActivity` must not be consumed. A close prompt raised from the other host must return false. No activity may be started, and the activity must not be finishing. A close prompt from `PAGE` must then still be honoured and finish the activity. That pins both the refusal and the path that must keep working.

For the cache, the lookup now keeps only the directory from `CacheUtils.getCacheFileDir`, so the resolved file can probably be checked against that directory before it is read. My test builds a URL with `..%2F..%2F` segments and resolves it through `urlToFilePath` to a canonical file outside the cache directory. It writes real content there and asserts that `interceptCacheWebRequest` returns null. Without the file on disk, the test would pass for the wrong reason.